Deserializing a WLS layout config fails when the server sends explicit JSON nulls for "name", "title", "subtitle" or "home_campaign_spot". The deserializer should treat a null value like a missing field and leave the corresponding property unset. That way layouts with blank optional text or no campaign spot still load instead of throwing.

In WLSLayoutConfigDeserializer, the checks for "name", "title" and "subtitle" only test that obj.get(...) is not null. With Gson, a key present with a JSON null value returns a JsonNull element, not Java null, so the check passes. Calling getAsString() on a JsonNull then throws, probably an UnsupportedOperationException. The "home_campaign_spot" fallback has the same problem, since getAsJsonObject() on a JsonNull fails. The "img_path" check already guards with !isJsonNull(), so I'll follow that same pattern for these fields to stay consistent. I'm not adding a helper or changing the field types.

For "home_campaign_spot", skipping a null leaves homeCampaignSpotContent null, so the following if-block doesn't run, which is the behaviour I want. The "id" field and the nested "home_campaign" branch also deserve a look for the same issue, but I'm leaving them as they are. A test should feed JSON with each of these keys set to null, assert that deserialization succeeds with the fields unset, and check that real string values still map through.